Ads embedded in detail screens (the education header, the NC header, the HD video view and the video detail banners) tell the ad views and the ads detail screen where they came from by passing a bare number, 100. That number means "opened from a detail page", but nothing says so. The same magic value has to match in AdsDetail's menu switch and in tests, so it is easy to mistype or to clash with other menu codes. I want this origin expressed as a named, shared value used consistently by every caller and by the ads detail screen, with behaviour unchanged.

In this header the ad section switches on the ad type (carousel, banner, inline). For each type it inflates the matching item view, and when getAd_items() is non-empty it calls bind with 100 as the first argument, followed by company, ad and listener data. The comment states that with no items the view is still added, just without data. That first argument is the "menu" origin. AdsDetail later reads it to decide which comment section to bind and where to load ads from. Its switch has a case 100 that calls commentSection.bind(100) and then LoadAdsFromGeneralLiveData, while the other cases already use named values such as StaticConstants.VIDEO_MENU. So 100 is the one origin code still written as a literal.

The fix is to use a DETAIL_PAGE entry in StaticConstants, next to VIDEO_MENU. That keeps all origin codes in one place. I considered a local constant in each header, but that would still let values drift between the senders and the AdsDetail switch. An enum would mean changing every bind signature and intent extra. Because the value has to be usable as a switch case label in AdsDetail, it must be a compile-time int constant, and it should probably keep the value 100 so intents built elsewhere still match. In this file I import StaticConstants and replace the literal in all three bind calls. The empty-items behaviour stays as it is.

The same literal also appears in NCHeader, VideoHDOne (whose calls pass 1L rather than 1), VideoDetail's banner setup, and AdsDetail's switch and commentSection.bind, so all of those change together. Other places that might pass 100 as a menu still need a search. The existing AdsTest that clicks the banner logo and checks the MENU intent extra should compare against StaticConstants.DETAIL_PAGE. That pins down that a detail-page ad still opens AdsDetail with the detail origin and loads the expected banner item.